The object browser and the property-node code test a property's data type against bare numbers: 2 means enumeration and 4 means boolean. Readers must rely on comments to know what those numbers mean. These checks should read by name, with no change in behaviour.

In MAObjectBrowser, the code that fetches a property's value branches on propInfo.getDataType(). When enum labels are off, it treats 2 as an enumeration and reads an int through getEnumPropertyValue. It treats 4 as a boolean and reads it through getBooleanPropertyValue. Any other type is read as a string. When enum labels are on, it special-cases only 4. MFWNodeProperty makes the same 2 and 4 checks when it builds default-value nodes. The meaning lives only in a comment, so the two files can drift apart.

I'll compare against named constants on MFWInfoProperty, DATA_TYPE_ENUM and DATA_TYPE_BOOLEAN, so that every caller shares one definition that sits beside getDataType(). They must equal 2 and 4 exactly, or the branches change. I also need to check whether any other files still use the literals. A test should confirm that enum, boolean and string properties produce the same values as before, in both label modes.